The clickable icon composable no longer builds. Several classes it depends on are now declared in different packages: the runtime updaters and applier, the layout and measure types, view configuration, density and layout direction, the UI node, alignment, the image helper and the clickable modifier helper. Sibling screens and components already point at the new locations, and this file still uses the old ones. It needs to compile and behave exactly as before: the same box layout, the same click wiring, and the same composer group keys. The UI package should then build again as a whole.

Right now the icon composable resolves its modifier first. If a click callback is supplied, it remembers a lambda and wraps the resolved modifier with the clickable helper. The call is `c(resolvedModifier, false, null, null, (Function0) remembered, 7)`. With no callback it uses the resolved modifier unchanged. After that it builds a Box. It gets a measure policy from `BoxKt.d` with the `Alignment.Companion.b` alignment, and reads density, layout direction and view configuration from `CompositionLocalsKt`. It checks that the applier is the expected type, then pushes the measure policy, density, layout direction and view configuration into the node through `Updater.b` and the `v0.i_2.a` helper. Finally it invokes the modifier materializer.

The file fails because it names the old `androidx.compose` locations for classes that now live in other packages. Inside the method body this happens through fully qualified names, and at the top through imports. The other files in the same module have already moved to the new packages, including the text field, the sign-up content and the photos history screen. `Updater` and `SkippableUpdater` now sit under `runtime`, and `MeasurePolicy` under `measure`. `ViewConfiguration` is under `platform`, `Density` and `LayoutDirection` under `unit`, and `ComposeUiNode` under `node`. `Alignment` is under `ui`, `LayoutKt` under `layout`, and `ImageKt` under `foundation`. The clickable helper is now the class `m_2` in package `r0`. That name is unclear, but it exposes the same `c` method with the same parameter shape, so the call site only needs the new owner. The applier type check should use `runtime.Applier`.

I could add small wrappers that keep the old names and forward to the new classes. That would add indirection across every file that touches these types, and the neighbouring files chose to point at the new locations directly. Matching them keeps the module consistent. So I am only rewriting references. I am not changing any logic, and every group key passed to `activeComposer.e` stays the same. That matters, because those keys drive recomposition identity.

There are edge cases. Some references deliberately stay on the old packages because their classes did not move: `CompositionLocalsKt`, `ComposablesKt`, `PainterResources_androidKt` and `androidx.compose.foundation.layout.BoxKt`. I must not rewrite those blindly. I also need every fully qualified use inside the method to change along with the imports. That covers the `ComposeUiNode.c_4` companion field and the `ComposeUiNode.Companion` fields `b_4`, `d_4`, `e_4`, `f` and `g`, and the generic arguments of `SkippableUpdater` and `Function0`. If one is missed, the file still will not compile, or the `instanceof` check could name a type that no longer exists. The cast to `l1.b_2` on the materializer and the `Intrinsics` check are unaffected.

Beyond this file, other UI files not yet migrated probably still reference the old packages. I still need to look for any remaining `androidx.compose.ui.node`, `androidx.compose.ui.unit` and `androidx.compose.runtime.Updater` references elsewhere, and migrate them the same way so the build goes through.

For verification, the main check is that the module compiles cleanly. Beyond that, a UI test should render the icon with a click callback and confirm that a tap calls the callback once. A second case should render it without a callback and confirm it is not clickable and that the image still draws centred in its box. That pins down both branches of the modifier choice and the box layout under the relocated types.